A comment in NotificationsFragment's setupPager explains that swipe-to-refresh stays enabled only while the pager is idle, but it also spells out "state 0". That raw number is redundant next to the named constant used in the code and could drift out of step with it. Please drop the number from the comment.

In setupPager, the tab bar's onPageScrollStateChangedCallback sets notificationSwr.isEnabled to whether the incoming state equals ViewPager.SCROLL_STATE_IDLE. The code already compares against the named constant, so the comment's parenthetical "state 0" only duplicates the constant's value. It makes a reader trust a magic number rather than the symbol. I keep the comment's explanation that horizontal drags should not start a refresh, and remove only the numeric reference.

Behaviour stays the same. The callback and the comparison are untouched, so nothing new needs a test. If a test already covers this, it should still check that the refresh layout is enabled for SCROLL_STATE_IDLE and disabled for the other states. No other files are changing alongside this one. It may be worth checking whether other files contain similar comments that cite raw scroll-state numbers, but that still needs a look.